Preferences across the app are opened with a bare numeric `0` as the mode argument, e.g. `getSharedPreferences("config", 0)`. A reader has to know that 0 means private mode, and a lint check may flag it. The calls should say their intent by name, and stored data and behaviour should stay exactly as they are.

In the login screen, `initUI`, `initData` and the success callback of the login request each open the "config" preferences with mode `0`. They use it to read `useName` and `regId` and to write `useName`. The push receiver writes `regId` into the same file, and the application class opens "userInfo" the same way in several methods. Zero is the value of the private-mode constant, so nothing is broken at runtime. The only problem is readability and consistency.

I'll replace each literal with the named constant. `MODE_PRIVATE` is inherited in activity and application subclasses. In the receiver, which only has a `Context` parameter, it has to be `Context.MODE_PRIVATE`. The value is identical, so existing preference files, keys and contents stay compatible. I don't need a migration or a new helper, and a one-for-one swap keeps the change easy to review. Other classes may still pass `0` and need a look. A test would only need to confirm that `useName` still prefills the phone field and that `regId` still reaches the login request.